The property space settings screen no longer builds. It imports classes and calls methods that don't resolve: an unclear `z_2` listener from the Material date picker package, result contracts from an `activity.result.contract` package, and a `FileProvider.c` call. Helper classes such as `SaveButtonStateUpdater` also expect the fragment to expose `networkStatusListener` and `binding`, which it doesn't. I want the fragment to compile against the real AndroidX APIs. Toolbar back should navigate up, and taking a photo should hand the camera a valid content URI, so the settings screen works again alongside the related property fragments.

Right now `PropertySpaceSettingsFragment` relies on several references that don't resolve. The toolbar navigation listener is built from `z_2(this, 2)`, imported from the Material datepicker package, and it is unclear what it does. The result launchers use `GetContentContract` and `StartActivityForResult` from an `activity.result.contract` package rather than `androidx.activity.result.contract.ActivityResultContracts`. The photo URI comes from `FileProvider.c(context, file)`, with no authority argument. The name input calls `setInputFocusChangeListener` and `setIconClickAction`, while the sibling create fragment is also moving to property assignment for the same input. Finally, the `NetworkMonitor` field is called `scope`, but `SaveButtonStateUpdater` reads `fragment.networkStatusListener` and `fragment.binding`, so the fragment has to expose both under those names.

I'll switch the imports to `ActivityResultContracts` and `ActivityResultContracts.StartActivityForResult`. I'll rename the lateinit field to `networkStatusListener` and add a `binding` getter over the private `viewBinding`. For navigation, I'll keep `NavigationHelper.of(this)` lazy but store the `Lazy` itself in `activityHelper`, then add a `navController` getter that returns `activityHelper.value`. The toolbar listener becomes a plain lambda calling `navController.navigateUp()`, which makes the back behaviour explicit instead of hiding it behind an unclear helper. The wallpaper fragment is getting a similar lambda, calling `navController.value.navigateUp()`. For `pickImageLauncher`, the neighbouring fragments are moving to `RequestPermission()`, so I'll do the same here. I still need to check that `SettingsResultHandler` actually takes a `Boolean` result, because the name "pickImage" doesn't obviously fit a permission contract.

For the camera path I'll use `FileProvider.getUriForFile(context, authority, file)` with the authority set to the package name plus `".fileprovider"`. That string has to match the provider declared in the manifest, and I still need to verify that, since a mismatch throws at runtime. The existing `photoFile?.also` guard stays, so if file creation fails nothing is launched. The name input switches to `inputFocusChangeListener =` and `iconClickAction =`. This assumes the rounded input view exposes those as Kotlin properties, as the create fragment now also assumes.

Other code depends on these members, so everything that read `scope` or `activityHelper` as a direct `NavigationHelper` needs a look. Code that uses `activityHelper` directly will now get a `Lazy` and must call `.value` or go through `navController`. Whatever sets the network monitor, probably injection, has to target the new field name. A test should check three things: tapping the toolbar navigation icon calls `navigateUp`, the photo intent carries a URI built with the expected authority, and `SaveButtonStateUpdater` reads network state through `networkStatusListener` without a cast.